When the other person in a chat sends a picture, the chat screen does not show the picture. That row is shown as ordinary text, so the user sees the message's raw content, with its file address and size details, where the image should be. Picture messages need to appear as pictures: fetched from the address the message carries, scaled to fit the row, and still tappable like any other message. Otherwise photos sent between users are unreadable.

Right now the chat screen's MessageAdapter in ChatBaseActivity builds every row as a padded TextView and binds message text into it, whatever the message's category. A picture message, IMAGE category (category 3 on the wire), has content that is a JSON string holding a "url" and an "ex" field with width and height. So that JSON ends up printed as text. The adapter has no separate row kind for pictures, and that is the cause.

I'll have getItemViewType return a separate type for IMAGE messages. For that type, onCreateViewHolder builds a plain ImageView with adjustViewBounds, a max height of 200dp, and wrap-content size, so the picture keeps its aspect ratio. In onBindViewHolder I'll read "url" out of the content JSON, falling back to an empty string if parsing fails, and let Glide load it. The row's click still goes to mPresenter.onItemFunc so tapping works as before. Text rows keep their current path. The test should have the peer send a category-3 message whose URL points to a 40x30 PNG served by the fake API. Then it checks three things: some ImageView in the chat shows a bitmap with roughly that 4:3 shape, the file was actually requested, and no TextView shows "market.png".